The Swing test classes each keep their own copies of the same helpers: polling until a condition holds, clicking an item in the Window menu, opening a window through that menu, and finding a button by its text. These copies have drifted apart in timeouts, poll intervals and failure behaviour. We want one shared set of these helpers that all the tests use. Then a fix or tweak lands in one place, and the tests behave alike.

In this market test class I have a package-private instance menu(text) that clicks a menu item on the event thread. I also have a static waitFor that polls a Callable every 50 ms with an 8-second limit and calls fail("timed out"). The charts test has its own waitFor that polls every 20 ms, plus a menu that skips a missing item without clicking and then times out waiting for its window. The accounts test waits 5 seconds on a BooleanSupplier. Since I'm moving these into StandIn, the right fix is to delete the local copies rather than patch each one. The shared waitFor polls every 20 ms for up to 8 seconds. It also swallows RuntimeExceptions thrown by the condition, because the condition reads fields off the event thread and a field being changed can answer null for a moment. The shared menu(JMenu, text) throws "no menu item" instead of skipping quietly.

Here I statically import StandIn.waitFor and drop the Callable import. The setup calls StandIn.menu(client.windowMenu, "Market Watch") instead of invokeAndWait on menuItem. The search test uses it too. Keeping menuItem probably still makes sense if other tests here use it, but that needs a check. The Search Symbol lookup right after the click still relies on invokeAndWait having run the click. The tests should behave as before, apart from the shorter poll interval and the condition's RuntimeExceptions being swallowed until the timeout.